Post view counts are being lost. When a batch of views is sent and the server replies with success, the whole queue is emptied, including views that were recorded while the request was in flight and were never sent. A second send can also start while one is still running, so the same views may be posted twice. Only what was actually sent should leave the queue, anything recorded meanwhile must stay cached for the next send, and overlapping sends should not happen. Accurate view counts matter because they feed post statistics.

Right now `processQueueRequest` builds a `ViewCountRequestModel`, hands it the live `viewCountList` by reference, and subscribes to `saveFeedViewCount` on the io scheduler. When the response is successful and the body's "Success" flag is true, it calls `viewCountList.clear()` and then `saveViewCountToQueue()`. On failure it does nothing, so the queue stays cached and is resent later.

The cause of the loss is that the list is mutated between send and response. `addFeedToQueue` can append a new `View` or, probably, raise the count of an existing one after the request has gone out. The success handler can't tell those apart from what was sent, so `clear()` drops them. Because the model holds the same list object, serialization on the io thread can also race with additions. And nothing stops a second call to `processQueueRequest` while the first is outstanding, which sends overlapping data.

My plan is to take a snapshot under a lock. Inside a `synchronized (this)` block I check an `isRequestPending` flag and return early if a request is already running; otherwise I set it, copy the list's references into `sentList`, and record each view's count at that moment in a parallel `sentCounts` array. The request model gets a deep copy made by a Gson round trip with a `TypeToken<ArrayList<View>>`, so later changes to the live objects can't leak into the payload. I considered just clearing a copy and swapping lists, but that would still drop increments made to a view that was already in the batch. Subtracting the sent counts from the same object references handles both new entries and increased counts on existing ones.

On success, under the same lock, I clear the flag, subtract `sentCounts[i]` from each sent view, then walk `viewCountList` with an `Iterator` and remove null entries and any whose count is now zero or below, before persisting with `saveViewCountToQueue()`. On a non-success response the flag is cleared and nothing is removed. The error consumer, which is currently just `Throwable::printStackTrace`, also has to reset the flag, or a single network error would block every later send. `addFeedToQueue` becomes `synchronized` so that its changes are ordered against the snapshot and the reconciliation. The success path runs on the ui scheduler while additions may come from elsewhere.

Edge cases: null entries in the list are tolerated in both the snapshot, where they get a count of 0, and the cleanup. If a view's count grows during the flight, only the surplus remains after the subtraction, and it goes out in the next batch. Calls that arrive while a request is pending send nothing, and their views wait for the next trigger. I still need to check two things. First, whether anything replaces `viewCountList` with a list freshly loaded from cache while a request is in flight, because then the references in `sentList` would no longer match the queued objects. Second, how disposal of `mCompositeDisposable` interacts with the pending flag.

A test should queue views, start a request, record further views and extra counts on an existing view before the stubbed response arrives, then return Success true. It should assert that only the unsent remainder is left and persisted. Success false and a thrown error should leave the queue intact and allow a fresh request afterwards. A second `processQueueRequest` call while the first is pending should not reach the controller.